Some fields are named after a vague role instead of what they hold. In the wallet PIN screen, the field holding the reset-PIN bottom sheet is called `bottomSheetHelper`, though it is the sheet itself. In dispute raising, the stored reason code is called `pendingState`. Maintainers want names that say what these fields hold, so the code reads correctly.

In SetWalletPinActivity, `bottomSheetHelper` is the one ResetPinBottomSheet instance, kept for the activity's lifetime. The constructor creates it, and during setup its `listener` is set to `backListener` before any click handler is installed. Nothing about it is a helper, so I am renaming it to `resetPinSheet`. The field is public and final, so anything else that reads it must be renamed in the same pass. I still need to search the project for those references. Behavior stays the same: same construction, same listener assignment, same ordering.

The dispute code has the same naming problem. RaiseDisputeActivity's `pendingState` is written by ReasonCheckListener and read by DisputeClickListener when action 1 is clicked. The comments there already call it the reason code, 1 to 4, so `reasonCode` fits. Its default of 1 stays. These are pure renames, so no new test is needed beyond confirming the build compiles and the existing flows still work.